The work detail fragment is very hard to read and maintain because it reaches the framework through cryptic short method names: g, n, r, q, d, I, N, plus several unrelated overloads of a. You have to already know the support-library Fragment API to tell whether a call sets arguments, returns the host activity, inflates the view or handles an activity result. Worse, the same name means different things, such as g(bundle) and g().

The fragment should use the standard Fragment lifecycle, accessor and dialog-builder names, matching the sibling fragments being brought into line with it. Its behaviour must not change.

Right now this fragment talks to its base classes through short names, apart from initPresenter, createAdapter and onError3. The factory stores the work id with fragment.g(bundle). initPresenter reads it back through n(). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which calls super.a for the list content. The host activity comes from r() and a context from q(). Resources are fetched with d(resId). The mention screen is launched with a(intent, MENTION_REQUEST_CODE). The attach, detach, destroy and activity-result callbacks are a(Context), g(), N() and a(int, int, Intent). onError3 only forwards to super when I() is true. The comment menu is built on an android.support.v7.app.e.a_2 builder using d(...) and c(). Because a and g are overloaded across completely different meanings, a reader cannot tell lifecycle code from helper calls. The javadoc on the attach override even says the reference "is dropped again in g()", which is unhelpful.

What I need is a one-to-one renaming to the standard names, with no change in logic:
- g(Bundle) becomes setArguments and n() becomes getArguments.
- The inflating a becomes onCreateView.
- r() becomes getActivity, q() becomes getContext and d becomes getString.
- a(intent, code) becomes startActivityForResult.
- a(Context) becomes onAttach, g() becomes onDetach and N() becomes onDestroy.
- a(int, int, Intent) becomes onActivityResult.
- I() becomes getUserVisibleHint.
- The builder type becomes AlertDialog.Builder, with setItems and show.

I am deliberately not taking the chance to restructure anything. I won't wrap activity access in a helper, switch to other accessors, or add null handling. Mixing those in would make it much harder to confirm the rename is behaviour-neutral. Where the current code uses r() I keep getActivity, and where it uses q() I keep getContext, so each call site resolves to the same thing as before.

Some details need care. Every super call must move with its override: super.onCreateView, super.onAttach, super.onDetach, super.onDestroy and super.onActivityResult. Otherwise a renamed method would call a stale parent method. The javadoc must now say onDetach() so it stays accurate. The resultCode == 5 check still runs for any request code, and it still sets the result on the host and finishes it. The mention request still appends the picked name with a trailing space. The pull-to-refresh mode line references com.handmark.pulltorefresh.library.h.b_2, whose name is also unclear. It belongs to a third-party list class rather than the Fragment API, so I leave it for a separate pass.

Other code has to agree with this. BaseListFragment must expose onCreateView, initPresenter, createAdapter and onError3 under the names this class overrides, and that still needs a look. DialogUtils.createBuilder probably has to return AlertDialog.Builder for the showCommentMenu assignment to compile. CommentsFragment, FeedDetailFragment and EditWorkFragment get the same treatment so the module is consistent. Any remaining caller of the old short names across the project has to be found before the build is clean.

Compilation is the first check, since any missed name or mismatched super call shows up there. Beyond that, a test should pin down the following behaviours:
- newInstance puts the work id into the arguments, and initPresenter hands that id to the presenter, or 0 when there are no arguments.
- Attaching to a host that does not implement DownloadInterface still throws the ClassCastException naming the host.
- onDetach clears downloadInterface, and onDestroy detaches the presenter.
- An activity result with code 5 makes the host finish with that result code.
- onError3 reaches the base class only when the fragment is user-visible.
- The empty-comment path still shows the comment_empty_hint string.